On screens whose toolbar title drops down, with the small down arrow next to it, tapping the title or the arrow does nothing. The screen never receives the tap, so the drop-down it should open never appears. A user who sees the arrow reasonably expects the title to act as a button. The title and its arrow should pass a tap to the screen so it can open its drop-down. Once the arrow is hidden again, the title should stop taking taps.

Today `setDownIcon` only makes `downIcon` visible. The title `TextView` and the arrow are built in code with no ids and no click listeners. A screen that handles its title in its own `onClick`, probably by checking for `R.id.activity_title` or `R.id.activity_title_img`, never receives a call, and it could not tell those two views apart if it did. So I give both views those ids when the toolbar builds them. In `setDownIcon` I route their clicks to the activity when it implements `View.OnClickListener`, and otherwise pass null. The activity already owns the drop-down logic, so reusing its `onClick` means adding no new callback API to the toolbar.

`hideDownIcon` has to undo this. `setOnClickListener(null)` alone still leaves the view clickable, because setting a listener marks it clickable. A leftover clickable title would swallow taps meant for the parent layout, so I also call `setClickable(false)`. The to-do adapter needs the same fix for its row titles. `downIcon` keeps its listener, but it is `GONE` at that point.

`setDropDownButtonAction` currently calls `setDownIcon`. If it kept doing that, the title and arrow would pass their taps to the activity instead of letting them reach `titleLayout`, whose listener calls `setFilterListActions`. That would break the filter drop-down. So there I only make the arrow visible.

A test should pin down three things. On a drop-down screen, a tap on the title or the arrow reaches the screen. A filter-style toolbar still calls its header listener. After `hideDownIcon`, the title no longer takes taps.